The resource-tab test for a course the user has not bought only checks that the PDF view is hidden after tapping a resource. That would still pass if the screen went blank or broke. The test should pin down what the user actually sees: a visible title text reading "暂无内容". While there, the test code should also read more cleanly.

Today the unbought case in ResourceFragmentTest opens course 101, taps row 0 of the resource list, waits, and asserts that the view with id CourseResources.IdRes.pdf_view is GONE. That is a negative check. It says nothing about what replaces the PDF. A layout that hides everything, or never inflates the text, would satisfy it. I'd rather look up the text view CourseResources.IdRes.pdf_title_text, assert that it is VISIBLE, and assert that its text is exactly "暂无内容". That is the state a user without the purchase sees, so a regression in the placeholder shows up. I'm leaving the bought path after CourseDetailActivityTest.buy as it is.

The resources helper casts to the fully qualified com.google.android.material.tabs.TabLayout inline. I'll import TabLayout and use the short name. The catalog and shopping-cart tests get the same kind of cleanup, with imports replacing inline qualified names. This is cosmetic and behaviour stays identical. The helper still selects tab 2 and idles 300 ms before finding the ResourceFragment.